ChatConversationActivity builds on an extended chat base class that adds an extra layer of inheritance for no clear gain. The conversation screen should derive straight from the common chat base in the chat package, keeping chat screens consistent and easier to maintain.

Right now ChatConversationActivity extends ChatActivityBaseExtended, which is resolved without an import, so it probably lives in the same package as this activity. I want the conversation screen to sit directly on ChatActivityBase from com.drarolia.consumer.chat. That means importing that class and changing the superclass. I am not rewriting the activity's own fields, like messageTextView or the ENTOURAGE_MEMBER_KEY constant. Dropping the intermediate class is simpler than adding more behaviour to it or keeping two parallel bases.

Before switching, I still need to check what ChatActivityBaseExtended supplies: any overridden lifecycle methods, helpers or fields this activity calls. Those have to exist in ChatActivityBase, or be moved there or into this activity. Otherwise the build breaks or behaviour quietly changes. If nothing else extends the extended class, it can probably be removed. A test should confirm that the activity still opens with an entourage member passed under ENTOURAGE_MEMBER_KEY, and that it still loads and sends messages.